Saving, creating and reloading annotation files lose work or fail in several ordinary cases. When a save cannot write the file, the error is swallowed and the page is marked unchanged, so the user believes the work is saved. Creating a new annotation file whose image lies outside the annotation file's folder stores a wrong image path. A saved region whose outline was reset and not traced again stops loading on reopen. The wanted outcome: a failed save is reported and the changes stay marked unsaved, out-of-folder images get a working relative path, and such files round-trip intact.

FileIO's save paths write through writeIML1 inside a try whose IOException catch is empty, and then call an.setChanged(false) regardless. A write that fails therefore leaves the page claiming it is clean, and the save prompt's Yes answer returns OK even when nothing was saved. In creation, the image path comes from cutting the working directory prefix off the chosen image directory with substring. That only works when the image lies at or below the annotation file's folder. In loadIML1 a missing outline element, or a missing id or action attribute, throws inside the catch-all. Loading then ends silently and every later region is dropped.

On the save side I want the catch to show a "Save Failed" MessageDialog and return before the flag is cleared. I also want the yes/no prompt to return CANCEL when the Yes-driven saveAs leaves an.getChanged() true. I prefer this to letting the dialog decide, because the flag is already the single record of unsaved work and the callers already check it. For the image path, when the prefix does not match, I build the path with Paths relativize plus the separator, so working dir /a/b/ with image dir /a/img/ gives ../img/. The loader should use getAttributeValue and getChildText, and it should treat a null outline as an empty point list, so absent pieces become null or empty instead of aborting.

In this test class I pin each case down. The first new test creates a file in a fresh "sub" folder with an image probably placed under the root's img folder. It expects p.an.h.path to be "../img/brain.gif" and the image to actually load at width 40. The save round-trip test now also empties the first region's outline and must still read back two regions with the action intact. The second new test replaces sample.iml with a directory so writing cannot succeed. Both Save with Yes and Save As must show the message dialog and leave getChanged() true. I still need to check which branch that directory failure hits, since an open failure in FileIO takes a System.exit path rather than the catch. The writeIML1 test sets a region's id to null, so writing must cope with an absent id.

Beyond this file, PageTest should check that Quit, then Yes, then cancelling the file chooser neither exits nor clears the flag.